When a second private-letter conversation opens over the first one, for example from a notification, and the user then goes back to the first conversation, a letter sent there goes to the wrong recipient. It goes to the second contact or to nobody. Letters must always reach the contact of the conversation on screen.

The comment I'm adding says touid and pmid are shared by every open conversation, so they are probably static fields. Each PrivateLetterContentActivity writes them for its own contact. When a second instance opens over the first, it overwrites them. Later onDestroy of the second clears touid to null. Resuming the first instance does nothing to restore them, so a send from the first uses a null or foreign touid.

I'd rather not turn these into instance fields, because other code may read them statically, for instance the push receiver deciding whether a message belongs to the conversation in front. That needs checking. So I let the foreground activity own them. In onResume I reread touid and pmid from getIntent(). In onPause I clear touid, and I no longer clear it in onDestroy. That way a later-destroyed background instance cannot wipe the front one's value. The test should open conversation 2, then 3, resume 2, destroy 3, send from 2, and assert that mypm/send carries touid "2".